The empty-state collector that drives the progress spinner, the "no record" view and the content area on the paged screens is written against types with unclear names (u_2, Q_2, P_2, d1_2, a1_2). They no longer match what those screens now hold: standard paging adapters fed with PagingData. As a result the collector does not line up with the screens around it. On the ZaltaRix screen it also points at a no-record view that the binding does not have. The collector should work in the paging library's own load-state and adapter terms, with each screen behaving exactly as it does today.

Right now every handler in EmptyStateCollector takes a u_2, reads its refresh state through the field `a`, and branches on two classes. Q_2 means loading: the progress view is shown only over an empty list, and the handler returns early. P_2 means failure: the progress view is left alone and the list is cleared with `c(a1_2.c)`. Any other state hides the progress view. After that, showWhenEmpty toggles the no-record view against a d1_2 adapter. It shows the view only for a non-null adapter with zero items.

The screens have moved on. ReferralDetailsActivity now has a nullable `adapter`, a `loadingView()` accessor and a `loadedItems` list, and it pushes PagingData into its adapter with `submitData(lifecycle, ...)`. ZaltaRixCallback and ReferralDetailsObserver do the same. These are plain paging adapters, and what they report is CombinedLoadStates. The mapping is direct. u_2 is CombinedLoadStates and `a` is its `refresh`. Q_2 and P_2 are LoadState.Loading and LoadState.Error. d1_2 is PagingDataAdapter<*, *>. Clearing with `a1_2.c` becomes submitting PagingData.empty(). I'll use the library types by name rather than keep a wrapper layer. With the real types, a mismatch between the collector and a screen becomes a compile error instead of a cast failure at runtime.

For clearing, the adapter has two submitData overloads. One takes a lifecycle and is fire-and-forget. The other is a suspend function. Every handler here is already `suspend`, and it runs inside `emit`, so the suspend overload fits. That keeps the clear in order with the visibility updates that follow it. The ZaltaRix binding also needs a fix. ZaltaRixCallback writes to `noRecordLayout.noRecordText`, so that binding's no-record include is `noRecordLayout`, not `noRecordFound`. The showWhenEmpty call on that screen should point there. The other screens keep `noRecordFound`, though I should still check each binding compiles.

The behaviour has to stay exactly as it is. On Loading, return early and leave the empty view and content untouched. On Error, do not hide the progress view. The MessageListFragment path toggles the no-record root on success but only `messageText` after an error. RefreshableListFragment hands the empty view off entirely. The placeholder screens only ever reveal their view. The handlers that call listAdapter() keep doing so without a null check. For the raw-value kinds (6, 7, 8, 9, 18, 19), `emit` is unchanged. Every other kind, including an unknown one, still casts to the load-state type and throws if it gets anything else. The comment in `emit` should name that type.

Beyond this file, every activity and fragment the collector casts `target` to has to expose an `adapter` or `listAdapter()` that is actually a PagingDataAdapter. It also needs the progress, binding and `loadedItems` members the handlers read. ReferralDetailsActivity already does this. I still need to check the fragments and the remaining activities, since the nullable-adapter handlers and the listAdapter() handlers assume different nullability. The `Wa.a_2.a.O("error")` and `e4.b_2.z()` calls stay where they are, before the adapter is touched.

A test should build a CombinedLoadStates for each refresh state, run it through a few kinds and check the results. With refresh Loading and zero items, the progress view shows and nothing else changes. With refresh Loading and items present, nothing changes at all. With refresh Error, the progress view keeps its visibility and the adapter ends up empty. With refresh NotLoading, the progress view hides and the no-record view follows the item count. A null adapter should hide the no-record view. On ZaltaRix, the test should check that `noRecordLayout` is the view that changes. Sending a non-load-state value to an unlisted kind should still throw.